The portfolio page can crash when it shows data after a reset or a new reply. The remembered selection can point past the end of the newly received portfolio items, so the lookup for the selected item's date fails. The page should show the new data without crashing.

When the page resets, it marks itself visible and clears `portfolio` to null, but it keeps `selectedIndex` from the previous data. Later, when a reply arrives and the list is shown, the code calls `portfolio.items.get(selectedIndex)` and then reads `list.get(0).date` to build the year/month label. The only guard checks that `portfolio` and `items` are non-null. If the new reply has fewer items than the old one, the stale index runs off the end and the page throws.

I'll fix it in two places. First, the reset resets `selectedIndex` to 0 next to the other state it clears. Second, the display guard also requires `selectedIndex < portfolio.items.size()`, so a stale or out-of-range index skips the label instead of crashing. Resetting alone is not enough: an empty `items` list would still fail at index 0.

Two risks remain. Other code that sets `selectedIndex` probably needs a look, and `list.get(0)` can still fail on an empty inner list. A test should shrink the item count between replies and check that the page renders without crashing.